The frame classes' customizeOpening methods cast the results of lastChild.getDefaultForm() and lastChild.getForm(...) to ClassicForm, even though those calls already return ClassicForm. The casts are redundant and clutter the code. They should be dropped consistently across all the master-detail frames, with no change in behaviour.

In customizeOpening, this frame takes the default form of lastChild, the child window just opened, and later the "rokObavijest" form it fills with user properties. Both assignments carry an explicit (ClassicForm) cast. The same pattern repeats in the other master-detail frames: IspitRaspZalba, IspitRaspPism, IspitRaspPov, IspitRaspUsm, PrijavaIspit and UpisGodine. Presumably lastChild's accessors now return ClassicForm, so the casts are leftovers. They compile but hide the real types and produce redundant-cast warnings.

I drop the cast at each call site and keep the declared ClassicForm local types. The alternative of loosening the locals to the declared return type would only add noise. Runtime behaviour doesn't change, since the cast would already have succeeded. The thing to confirm is that both getDefaultForm and getForm really return ClassicForm on lastChild's type, otherwise compilation fails. The remaining frames not yet covered also need a pass. No new test is needed. A clean build without cast warnings, plus the existing opening flows still setting QBE conditions and user properties, is what to pin down.